When I fill in the picture form from the authorization screen and come back, the screen switches to the photos state but the photos I just picked are not there. They should show up in the photo upload area so I can see and submit them.

In onActivityResult, the 257 case reads the form result with PictureFormActivity.getPictures(data). When the list is non-null and non-empty, it only calls showPhotosState(). So the UI moves to the photos state while photoUploadView still holds whatever it held before. If it held nothing, the user sees an empty photos view. The other branch checks photoUploadView.getPhotoCount() <= 0, which suggests the view is meant to be the source of truth for selected photos. The form result just never gets pushed into it.

The fix is to turn each FormPhoto into its getPathOrUrl() value, collect these into a CharSequence array, and pass it to photoUploadView.addPhotoPaths before switching state. I'm assuming addPhotoPaths takes a CharSequence array; that signature is worth a quick check. I still need to confirm whether it appends or replaces. If it appends, returning from the form twice could duplicate photos. A test should check that after a 257 result with N photos, the view count goes up by those N paths. It should also check that an empty result leaves the view unchanged.